Two bugs in how concepts are phrased into sentences. First, adding "-ing" to a verb changes every place the verb's text shows up in the concept, including inside other words, when only the verb at its own position should change. Second, noun concepts still get "a"/"an" under MotivatedByGoal, because the check tests the wrong value. Both produce malformed generated sentences.

The gerund helper bounds-checks verbIndex against splittedWords and then calls conceptString.replace with the verb's text. String.replace hits every occurrence of that substring, not only the word at verbIndex. A verb that shows up again later, or whose letters sit inside another word, gets the suffix in several places. The fix is to append AFFIX_ING to splittedWords[verbIndex] alone and rebuild the string with String.join(" ", splittedWords). This rebuild assumes the words were split on single spaces. If the split was on runs of whitespace, repeated spaces would collapse, so the split still needs a look. I keep the existing out-of-range guard, which returns conceptString unchanged.

In the phrasing method, the noun branch compares conceptPartOfSpeech to RELATION_MOTIVATEDBYGOAL. A part of speech never equals a relation name, so that guard is always true and nouns always get an article. It should compare relation instead, so that under MotivatedByGoal nouns fall through without "a"/"an". Tests should check three things: a repeated verb gets the suffix only at verbIndex, a verb that also occurs inside another word leaves that word unchanged, and a noun under MotivatedByGoal gets no article.